Image downloads in the content provider are misbehaving in two ways. First, when a WebP variant of the original or thumbnail exists, it is ignored, and the empty WebP entry gets used instead whenever no WebP URL is present. Second, when writing a downloaded image to disk fails, the file sink and response body are left open, and a partial file stays in the cache, where it is later treated as a valid cached image. Both need to be fixed so the right URL is chosen and the cache holds only complete files.

The URL selection swaps origin for origin_webp and thumb for thumb_webp when TextUtils.isEmpty on the WebP's getFirstUrl is true. That is inverted. We only switch to WebP when it has no URL, which hands imageUrls an empty list, and we never use WebP when it is available. Negating both checks gives the intended preference: use WebP if it has a first URL, otherwise fall back to the plain variant.

In the download callback, the BufferedSink is a local inside the try and is never closed. The response body is also never closed, and any Throwable from writeAll or flush is only logged. That leaks file handles and connections, and it leaves a truncated file at the target path. The early cache check would probably then serve that file as if it were complete. I'll hoist the sink out of the try and set a saved flag only after flush succeeds. A finally block will close the sink (ignoring IOException), close response.body() if it is non-null, and delete new File(path) when saved is false. I'm doing this in finally rather than in the catch so the non-throwing early-return paths inside the try also get cleaned up.

I still need to confirm that `file` and `path` refer to the same location. Tests should cover: WebP chosen when present and plain used otherwise, a write failure leaving no file behind, and the sink and body closed on both success and failure.